On the rank list screen, when the server returns success with a page object but a null data list, the pull-to-refresh or load-more spinner never stops. The indicator should end as it does in the other branches, so the screen doesn't look stuck.

In the success callback, SZRankListActivity takes response.m_object as a SZPageBean and reads page1.data. When that list is non-null, it updates the adapter and paging, and it calls refreshLayout to finish. When the list is null, nothing happens. The existing comment even notes that this path gets no toast and none of the refreshLayout calls. So if a refresh or load-more returns a null list, the spinner stays on indefinitely. The two error branches do not have this problem.

I'm adding an else branch to the null-list check. It calls finishRefresh when isRefresh is true and finishLoadMore otherwise. It deliberately shows no toast, because an empty result is not an error. I'm also not calling finishLoadMoreWithNoMoreData, since that would mark paging as exhausted from a response that tells us nothing about whether more data exists. The existing data and page number stay as they are. I'll update the comment to match. A test should feed a success response whose page has null data, once for refresh and once for load-more, and check that the matching finish method is called and no toast is shown.